Sound playback sometimes misbehaves around a stop-all. A one-shot or looping sound requested at about the same moment can be silently dropped. A looping sound that gets stopped can also linger in the list of active loops, so later stop-all or pause handling reaches it again. A stop-all should only stop what is looping, in queue order, without changing how any other queued command is handled.

Right now `stopAll` sets a plain, non-volatile `stoppingAll` field to true inside `synchronized(soundsToPlay)`. It queues a STOP for every entry in `activeLoopingSounds`, clears that list, and resets the flag. The worker thread reads the same flag while it walks its batch. While the flag is true, the worker skips START and START_LOOP commands. For STOP it calls `sound.stop` but skips removing the sound from `activeLoopingSounds`. If the worker holds the same lock while it processes the batch, the flag can never be true during processing and is dead weight. If it does not hold it, the read is unsynchronized and racy, and commands are dropped depending on timing. I still need to check which case applies, but either way the flag adds nothing.

The stop-all itself is already fully expressed by the STOP commands queued under the lock. Ordering in the queue decides the outcome. I'll delete the field and all three checks rather than make it volatile, because a volatile flag would still drop starts by timing. Removing an already-cleared sound from `activeLoopingSounds` is a harmless no-op. A test should issue START_LOOP and stopAll concurrently. It should then assert that no requested sound is lost and that stopped loops leave `activeLoopingSounds` empty.